When I tap "appeal" on a comment in the comment list page, the appeal screen opens but its result never gets back to the comment list, so the list does not react to a finished appeal. The list page should also stop holding on to its web view once it is destroyed.

The JavaScript bridge's appealFun builds the intent with FirmAppealActivity.startFirmAppealActivity using the application context, adds FLAG_ACTIVITY_NEW_TASK, then calls startActivityForResult with requestCode2. When the target is launched into a new task, Android cancels the pending result at once. The caller gets RESULT_CANCELED right away and never sees the real outcome. The flag is probably there because the intent was built from BaseApplication.getApp(). Since the launch goes through the activity's own startActivityForResult, the flag is not needed, so I drop it rather than rebuild the intent some other way.

Separately, the activity keeps mWebview after it goes away. I add onDestroy, which nulls mWebview before super.onDestroy(), but only when it is still the view found by R.id.webView. If the field is static, like mCommentListUrl, that guard stops a newer instance's web view from being cleared, though this still needs a look. A test should check that a completed appeal reaches onActivityResult with requestCode2 and its real result code.